The list-rename handler in the main screen is still written against the old event callback interface, the old dialog payload type and the old box manager method names. The controller is moving to RxJava actions and to the renamed box manager API. This handler has to follow, so that renaming a word list still compiles and behaves as before. That means refusing duplicate names and updating both the stored list and the drawer.

RenameCallback currently implements events.callback.Callback over ListNameInput and overrides invoke. invoke forwards to onRenameSubmitted. That method dismisses the rename dialog first, then checks boxManager.isNameAvailable. If the name is taken, it posts RenameDuplicateRunnable on the handler and leaves pendingRename set so the dialog can be refilled. Otherwise it looks up the CookieBoxItem at the given position and calls boxManager.renameList with the old name before changing the item's name. It then refreshes the adapter and clears pendingRename. The sibling callbacks, NewListNameCallback and the dismiss and toolbar ones, are moving to rx.functions.Action1 with call. MainActivity now holds a NewListData pendingRename, and the box manager uses isNameUnique, createBox, loadBoxes and getBoxes. So this class has to switch to Action1<NewListData>, call, isNameUnique and renameBoxNamed to match.

I'm keeping the logic identical. The dialog is still dismissed before the uniqueness check. The early return still leaves pendingRename untouched. The stored rename still uses item.getName() before setName, because swapping that order would rename by the new key. NewListData probably still exposes name and position, but I need to confirm that, and that renameBoxNamed takes the same old/new argument order as renameList. Whoever registers this on the rename dialog must also accept an Action1. A test should pin three things: a duplicate name dismisses the dialog, posts the duplicate runnable and leaves pendingRename and the item unchanged; a free name calls renameBoxNamed with the old name first; and after a successful rename the item ends up with the new name.